The language classes and several views still reach the dark-mode helper and the application singleton through Java-style calls, getDarkUtils() and App.getInstance() (App.instance() in one place). The codebase is moving to Kotlin property access for both. This German language class needs to follow that convention so it keeps compiling and stays consistent with the other language implementations.

In this German language class, loadBreedMap gets the breed repository through App.getInstance().petBreedRepository. The agreement text builder colours its leading text with getDarkUtils().getTextColor() and imports getDarkUtils from the ext package. The same access pattern appears in the Italian, French, Spanish and English language classes and in a few adapters and fragments, and they are all being moved to property style together. So here I switch to App.instance and to the darkUtils property, and I update the import to match. I could keep thin getter wrappers so old call sites still work, but two ways to spell the same accessor would only drift apart, so I am converting every caller instead.

Behaviour does not change. The breed map still comes back on the main thread and is cached in breedMap on success, the colour comes from the same getTextColor, and the link colour is still R.color.colorPrimaryDark. I still need to check that the shared ext file actually exposes darkUtils and that App exposes instance. There is no real logic to test here. A compile of all the language classes plus a quick look at the agreement text colour in dark and light mode should be enough.